In PTChatH5Fragment, dispatchInitEvents reaches the page through h5BridgeContext, which is hard to read and out of step with the readable names the rest of the codebase is moving to. It should use the clearer bridge name, jsBridge, and its activity. The page init, title and navbar events and the status-bar handling must behave exactly as they do now.

Right now dispatchInitEvents sends page_init and init_title through h5BridgeContext. It then sends setNavbarType: with type "hide" and statusBarType "dark" when hideNavBar is exactly "1", and with type "default" otherwise, null included. When hideStatusBar equals "1" it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN through h5BridgeContext.context.window. The name h5BridgeContext says little, and ".context" here is really an activity, since it has a window. Repository and decoration classes are getting the same kind of cleanup, for example .c becoming .compose and i0 becoming getChildAdapterPosition.

I plan a pure rename: jsBridge for the dispatch calls and jsBridge.activity for the window access. The event order, the parameters, the TextUtils.equals null handling, the overwriting assignment of systemUiVisibility and the AppMethodBeat i/o pair with id 26783 all stay as they are. H5Fragment probably has to expose jsBridge with an activity property, and other subclasses still need a look. A test should check the order of dispatched events and their params for hideNavBar values of "1", null and others, and the fullscreen flag for hideStatusBar "1".